The search box in the SearchMusic fragment sets its keyboard action with a bare literal 6 and relies on a comment to say what it means. The wanted outcome is code that states the intended "done" action directly, so readers and future edits don't have to trust the magic number.

Right now the fragment styles the search view's inner EditText and then calls searchView.setImeOptions(6), with a comment saying 6 is EditorInfo.IME_ACTION_DONE. The behaviour is fine, but the meaning lives only in a comment that can drift from the code, and a reader has to check the Android constants to confirm it. The framework already exposes the named constant, so the clearest fix is to pass EditorInfo.IME_ACTION_DONE directly and drop the comment.

That needs an import of android.view.inputmethod.EditorInfo next to the other android.view imports. Because the constant has the same value as the literal, runtime behaviour is unchanged: the soft keyboard still shows the done action, and the query hint and the attach-state listener are unaffected. There is nothing new to test. At most, a check that the search view's IME options equal IME_ACTION_DONE would pin it down.